Java callers of the watermark screen composables disagree on which class holds them: some use WatermarkScreensKt, others WatermarkScreens. They should all call them through a single `WatermarkScreens` class so the UI module builds against one consistent name.

The Kotlin file holding the watermark screens has no JVM name set, so its top-level functions compile into WatermarkScreensKt. WatermarkContent calls WatermarkScreensKt.PositionPicker, and other callers do the same for SettingSlider and onWatermarkImagePicked. SheetMenuContent, however, already calls WatermarkScreens.WatermarkSettingsSection. I could move everything back to the Kt name, but WatermarkScreens reads better and matches the caller that already uses it. So I give the Kotlin file @file:JvmName("WatermarkScreens") and point every Java call site at that class. In SheetMenuContent I also cast dismissAction to Function0, probably so it matches the parameter type WatermarkSettingsSection declares.

The class doc in WatermarkContent names targets that look out of date. I'll change them to CaptionSettingsScreens.ToggleRow for kind 0 and WatermarkScreens.PositionPicker for every other kind. The value cast behaviour stays as it is. The rename applies to every top-level function in that Kotlin file, so any other Java references to WatermarkScreensKt, and any keep rules or reflection that use the old name, still need a check. A clean compile of the module is the main check. A test should render kind 0 and one other kind and confirm each reaches the right composable.